The view binders in the activities package build their finders and click listeners on a local helper, BinderSupport, instead of the ButterKnife library's own internals. They should bind through ButterKnife's Finder and its debouncing click listener. That keeps them consistent with the library and drops the separate helper.

Right now GuideActivityBinder takes a BinderSupport.ViewFinder in its constructor. It wires the now view with a BinderSupport.ClickListener whose doClick calls target.onClick(). The finder is used only through findRequiredView and castView, and the listener only through doClick. I am switching the parameter type to butterknife.internal.Finder and the anonymous listener to butterknife.internal.DebouncingOnClickListener, both imported explicitly. I assume those classes offer the same method names, but I still need to confirm that Finder's castView signature takes the view, id, description and class in that order. I am not writing a thin adapter around BinderSupport, because that would keep two parallel abstractions alive.

The same swap has to happen in every sibling binder: GuideFanKe, LightSwitch, LoginNew, GetCode and the others. I also need to find whoever constructs these binders, probably a bind entry point, and make sure it now passes a Finder. Once nothing references BinderSupport, I can check whether it can be deleted. A test should bind GuideActivity, click the now view, and assert onClick fires. It should then click twice in quick succession and check that the debouncing does not lose the first click. After unbind, clicking should no longer reach the target.